On a phone set to a language other than English, the place details screen no longer marks today's opening hours, because the weekday name it matches on comes out localised. Today's hours should be marked whatever language the device uses.

Each call to `getInstance` refreshes `currentDayName` with `DateFormat.format("EEEE", new Date())`. That follows the device's default locale, so on a German phone it yields "Montag" instead of "Monday". Parsing matches this name against the weekday text in the details response to mark today's hours. That text is probably English, so on non-English devices nothing matches and no day is highlighted. The review ageing uses `cDate`, not the name, so it is unaffected.

I could switch the parsing to compare weekday numbers, but that means reworking the parser. Pinning the formatter to `Locale.ENGLISH` with `SimpleDateFormat`, which the file already imports, keeps the string comparison working unchanged. I need to check whether the Android `DateFormat` import is still used elsewhere in the file. A test should set a non-English default locale, load a place's details and assert that today's hours are marked.